When a user has exactly twenty addresses, scrolling to the bottom of the address list makes the list grow: the same addresses show up a second time. Coupons and collected goods lists probably behave the same way at twenty entries. The server returns the whole list in one response, so there is never a further page to fetch. What is wanted is that each list shows every entry exactly once, no matter how many entries there are or how far the user scrolls. Duplicated addresses are confusing and invite editing or choosing the wrong one.

Today MyAddressPresenter calls loadMoreHelper.setHasMore with addresses.size() == 20, and MyCouponPresenter and CollectGoodsPresenter do the same with their own lists. The rule guesses that a full batch of twenty means more may follow. The request carries no page, though, so the response is already the whole list. When exactly twenty items come back, load-more stays on. Scrolling to the end fires another request, and the same twenty items come back again. Since that response is not for page 1, the adapter appends them instead of replacing its contents, and the list doubles. With nineteen or twenty-one items the rule happens to switch paging off, which is why the bug only shows at exactly twenty.

I could try to keep paging and stop the append from duplicating, for example by adding a page parameter or filtering out entries already listed. But the API has no paging, so that would mean inventing a contract the server does not honour. The honest fix is to say there is no next page: setHasMore(false) in all three presenters, with the comment changed to explain why. The code that replaces on page 1 and appends otherwise can stay as it is, since it is simply never reached for a second page now. The lists are fetched whole, so the size of the response no longer matters.

The test should exercise exactly the boundary that failed. It logs in a user and adds addresses numbered 2 through 20 through MineApis. The account probably already holds one address, which brings the total to twenty. The test then opens the address list from the mine screen and checks there are twenty rows. Next it measures and lays out the RecyclerView so scrolling has real geometry, smooth-scrolls to the last position, and idles the main looper for a few seconds so any load-more would fire. After that the adapter must still hold twenty items. Similar tests for coupons and collected goods would be worth adding.